The pattern that recognises base64 image data URIs lives in the Coil image-loading helpers, yet the Picasso base64 request handler probably depends on it. I want it kept alongside that Picasso handler, so Picasso's data-URI support no longer leans on the Coil helper file, with matching behaviour unchanged.

Right now BASE64_DATA_REGEX is defined at the top of the file holding the ImageView.loadCoil extension. It is anchored with ^, takes bmp, gif, jpeg, jpg, png, svg+xml and webp, and adds heif only when Build.VERSION.SDK_INT is at least O. It is marked @PublishedApi internal, so inline code elsewhere in the module probably uses it. The Picasso side, Base64DataSupportRequestHandler, is probably one of those users, which ties Picasso handling to the Coil file. I am moving the declaration as it stands, KDoc included, into the handler's file and importing android.os.Build there, rather than copying it. Two copies could drift apart.

Afterwards I need to check every reference. Any caller in another package will need its import updated. The Build import in the Coil file may become unused and should go if nothing else needs it. A test should confirm that heif matches only on API 26 and up, that svg+xml matches, and that a data URI not at the start of the string does not match.